The SDK's common logging helper, LogUtil in com.igaworks.adpopcorn.cores.common, has a name too generic to tell apart from other logging utilities when several SDKs sit in one app. It should have an AdPopcorn-specific name, and every caller should use it with unchanged log output.

Right now CampaignAdIdListener, like the campaign thread, the timeout tasks and the video listeners, imports com.igaworks.adpopcorn.cores.common.LogUtil and calls LogUtil.log with a context, a tag, a message and a level of 3. The need is only about naming. The logger class gets renamed to APLogger in the same package, and every call site moves with it. I am not adding a wrapper or keeping LogUtil as an alias, because a leftover alias would keep the ambiguous name alive. In this listener the "onResult, adInfo" message and its "APGetCampaignListThread" tag and level stay exactly as they are.

This only works if nothing still points at LogUtil. That means every importer has to change in the same step, including ones not in this package, such as IgawAdpopcornExtension. That class uses the other overload, log(String, Context), so APLogger must keep both signatures. I should search the whole project for remaining LogUtil references. A test does not need to be detailed: the project has to compile, and the logged tags, messages and levels have to stay identical.